In `ScrollableScreen.addTextItem`, the last two parameters are named `xAlign2` and `xAlign3`. The names don't say what they are, even though they go straight to the layout's horizontal start and end. Callers and readers should be able to see what each argument controls without tracing into `GridLayout`.

`addTextItem` builds a `TextLabel` and gives it a `GridLayout`. It fixes the row height from `getBoundsHeight(128)` and passes the two trailing ints straight to `setHorizontalStartEnd`. So the first is the horizontal start and the second is the end, but `xAlign2` and `xAlign3` hide that. "Align" even suggests an alignment mode rather than a position. The shorter overload passes 1 and -1, and nothing in the name tells a reader what those mean. Renaming them to `xStart` and `xEnd` matches the setter they feed.

This is a pure rename of method parameters, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. Parameter names are local, so no other code needs to change. The same kind of naming cleanup is happening elsewhere in the codebase, for example giving a vague enumeration variable a descriptive name.

No behaviour changes, so no new test is needed. Existing screens that use `addTextItem` should lay out exactly as before, and a build is enough to confirm nothing else referenced the old names.